The bus tracker screen's code is hard to follow because many of its fields and callback parameters are named for things they do not hold. The pickup and drop-off time strings are called addresses, a number and a status. The bus number is called a student detail. The GPS-tracking login is called a bus name and a time. The flag for "the next location answer starts tracking again" is named as if it enabled ride changes. Rename these everywhere they are used so each name says what it holds. Behaviour must stay exactly the same, and the existing tracker tests must still pass.

The fragment's own comments already say what its fields hold, and the names contradict them. Under "Start/end pickup and start/end drop-off times" sit pickupAddress, dropoffAddress, busNumber and busStatus. BusInfoCallback fills them from getStartPickupTime, getEndPickupTime, getStartDropoffTime and getEndDropoffTime, then parses them as "HH:mm" into pickupStart, schoolArrival, dropoffStart and dropoffEnd. Under "Ride change windows and the bus being tracked" sit dropoffTourName, dropoffTime, pickupTourName and pickupTime. These feed the cannot_change_* dialogs as from/to window bounds. studentDetail is what getBusLocation receives as the bus and what the marker title shows as the bus number. busName and busTime are passed to startTracking as the tracking user and password. rideChangeEnabled is the flag BusTrackerCallback checks to decide whether an answer starts tracking (redraw markers, zoom, report errors) or is a routine poll round. homeStart and homeEnd are built from getDropoffBusChangeStartTime and the matching end, so they are the drop-off change window. schoolStart and schoolEnd are probably the pickup change window, and I still need to check where they are assigned. In BusTrackerCallback the constructor takes busId, user and password but stores them as pickupName, schoolName and homeName. DeferredRunnable only makes the next location request.

Nothing is functionally broken. The cost is that every reader has to decode the names against the comments, and that is how mistakes creep into code this stateful. So I want a pure rename: new names for the time strings, the change-window LocalTimes and strings, the first-answer flag, the bus number, the tracking credentials, the callback's stored arguments, and the runnable. I'll also update the comments that mention the old names, such as the trackedBusId note and the loadBusLocation javadoc.

I could instead bundle these values into small holder objects, for example a time-window type or a credentials pair. That would be a real restructuring, though. It touches how BusInfoCallback and the tracker callback share state and how trackedBusId's identity comparisons work. It also makes it much harder to argue that behaviour is unchanged. Renaming in place keeps every assignment, read and call order identical.

The trap is the name busNumber. Today it holds the start drop-off time, and after the rename it will hold the actual bus number, taking over from studentDetail. If I reassign the name before every old busNumber reference in BusInfoCallback has moved to the start drop-off name, the code still compiles and silently parses the bus number as a time, or sends a time as the bus. So I'll migrate the time strings first and the bus number second, then grep for busNumber and check that every remaining use means the bus. Argument order matters too. The cannot_change_* format calls must keep pickup from/to before drop-off from/to, and startTracking must still get id, user, password, direction. trackedBusId must keep being a fresh String copy, because the stale-round detection depends on identity, not on the name.

The other places to update are BusInfoCallback, where it assigns the config strings and change windows and wherever it sets the bus number, id and credentials. BusTrackerCallback needs its fields, its retry call to loadBusLocation, its flag checks and the runnable it posts. The runnable itself needs a name that says it fetches the next bus location. The tests read rideChangeEnabled directly in their wait conditions, so those must switch to the new flag name. Any other file touching these package-private fields still needs a look.

For tests, the existing tracker suite is the check. A refresh while following the bus must still result in a single poll, with the flag cleared and loading hidden. The first answer must still place the marker and clear the flag. Removing the fragment mid-poll must still stop cleanly. I'd also like a case that asserts the bus number passed to getBusLocation and shown in the marker title is the bus's number, not a time string, because that is exactly what a botched busNumber migration would break.